The names in the application class no longer match what they hold, and that misleads anyone working on the details screen or the list adapters. One field named like a screen size actually holds the status bar height. A map called "extras" holds singer photos keyed by singer name. A list called "languages" holds the tones the user owns, and a "has language" check actually tests whether a tone code is owned. These should be named for what they are, with no change in behaviour.

Today RbtDetailsActivity takes the cover image code by looking up the tone's singer name in RbtApplication.getExtras(). It picks between the customize and download buttons with hasLanguage(toneCode), which walks the lazily created languages list for a matching tone code. It offsets the app bar by sessionScreenSize, a value filled in onCreate from CommonUtils.getStatusBarHeight. The code works, but every name points the wrong way. Someone reading "languages" or "screen size" would never guess that these control ownership and a status bar offset. The inline comments have drifted too, for example claiming the photo map is keyed by tone code.

I am choosing a straight rename over wrapping the old accessors or adding new ones beside them. Keeping both names would leave the confusion in place, and every caller is a one-line swap. The renames are statusBarHeight, myRbts and setMyRbts/getMyRbts, singerPhotos and setSingerPhotos/getSingerPhotos, and ownsRbt(toneCode). I also rename deviceInfo to downloadLink, though its callers still need a look to confirm what they store. All readers have to move together, or the build breaks. That covers this activity, the playback, search, selectable and item view holders, the RbtDetails constructor, ArtistListFragment, and the home and search click listeners, and probably also whatever fills the list and map after a network call.

Behaviour should stay the same. The lazy null-to-empty initialisation keeps a photo lookup for a missing singer returning null, and keeps the ownership check returning false on an empty list. Some stale comments, like "keyed by the tone's code" and "doesn't have language", still need tidying. A test should pin down two things: ownsRbt returns true exactly when a stored tone code equals the argument, and getSingerPhotos never returns null.